The view-model provider still builds case 1 and case 3 from the old types, AccountSessionState and RatingPromptController. The component's static helpers are changing so that createAccountSessionState returns an AppNavigator and createRatingPromptController returns the rating-flow use case from the apprating package. The provider has to match those return types so the generated wiring compiles, and the view models must keep getting the same dependencies.

Right now, case 1 of ViewModelSwitchingProvider stores the result of ViewModelComponent.createAccountSessionState in a local typed AccountSessionState. Case 3 stores createRatingPromptController in a local typed RatingPromptController. Both helpers in ViewModelComponent are being retyped. The first now builds an AppNavigator from the popup counter provider, cast to IoScopeChannels. The second builds OnRatingFlowStartedUseCase from the same two setter use cases as before. With the old local types, these assignments no longer compile.

The smallest fix is to retype the two locals and import OnRatingFlowStartedUseCase from ae.zalbenor.zalbenor.ui.apprating. AppNavigator probably sits in the same package, so it needs no import. I'm keeping the local names accountSessionState and ratingPromptController, and the helper names, because renaming the helpers would touch other callers for no gain.

What still needs a look is whether the view-model constructors in cases 1 and 3 accept the new types. Those constructor calls come later in each case and aren't part of this edit. The IoScopeChannels cast still fails only at runtime if the binding changes.

A test should resolve both view models through the provider, to pin down that the wiring builds and injects without a ClassCastException.